The foundation layout and drawing helpers this screen code relies on (the border node element, the background and clickable modifier helpers, the padding and size helpers, and the fill-width modifier) are now reached through the `foundation` package instead of `androidx.compose.foundation`. The date label code, and the other screens that share these helpers, still point at the old package, so they no longer build against the current library layout. Every reference should resolve to the new location, and the rendered cards, pills and rows should look and behave exactly as they do now.

In `DateLabels` the foundation helpers are reached two ways. `BorderModifierNodeElement` comes in through an import from `androidx.compose.foundation`. The rest are fully qualified at the call site. `androidx.compose.foundation.layout.c_2.a` is the base modifier handed to `Button.surface` and `b_2.h`. `androidx.compose.foundation.a_2.b` builds the tinted background. `androidx.compose.foundation.layout.b_2.g` and `b_2.h` apply padding-like adjustments. All of these now live under `foundation` and `foundation.layout`, so each one has to follow. The sibling screen code that uses the same helpers, such as `TherapySections` with `LayoutWeightElement`, `a_2.e`, `c_2.h` and `c_2.l`, needs the same treatment, and the Kotlin screen importing `Column`, `padding`, `Text` and similar is moving its imports too.

I want a pure package move with nothing else in it. I'll switch the `BorderModifierNodeElement` import to `foundation.BorderModifierNodeElement` and rewrite each qualified prefix from `androidx.compose.foundation` to `foundation`. I'll keep them fully qualified rather than adding imports. The short names `a_2`, `b_2` and `c_2` are ambiguous on their own. `c_2` is used from `foundation.layout`, while `a_2` comes from plain `foundation`. Importing them as bare names would invite clashes with other same-named classes in the project, and it would make it harder to tell which package a call lands in. Keeping the qualification also leaves each line reading the same apart from the prefix, which keeps the move easy to check.

The ordering the comments describe has to survive untouched. In the pill, `ScheduleKt.clip(modifierE, shape)` must stay ahead of the background built with `RectShape.INSTANCE`, because that background is only rounded by the clip. The border keeps its own `Alignment` of four `CornerSize(f)` values so its outline follows the corners. I'm not reordering the `then` chain, only renaming the package on `a_2.b` and on `b_2.g`, so that holds. The numeric arguments stay as they are: `9, 3` to `g`, `0.0F, 22, 1` and `0.0F, 4, 1` to `h`, `0.13F` and `0.4F` alpha, `roundedPercent(18)`, and `elevation(62, 1)`. The card still reads `cardColor` from `LocalAppColors`, so the recomposition note stays true.

Beyond the files I'm touching, other code probably still uses the old `androidx.compose.foundation` prefix. I'll search the whole project for that prefix and for imports of it before calling this done, because any stragglers will simply fail to compile. I also need to confirm that `foundation.layout.c_2`, `b_2` and `foundation.a_2` expose the same members with the same signatures. If an overload shifted, the numeric arguments could bind to a different method without any error.

For testing, the main check is that the project builds with no remaining references to the old package. Past that, I'd pin rendering: a screenshot or layout check of the date pill. It should have rounded corners on both the background and the border, with the background at 0.13 alpha and the border at 0.4 alpha of the label color. The card surface should keep its shape and color. The header row should still push its two texts to opposite ends. Any difference there would mean a helper resolved to something other than its counterpart.